Several SDK tests each carry their own copy of the loop that runs the main looper while waiting for SDK threads. The copies have drifted: limits differ, and some don't advance the looper clock or don't idle it at all. Waiting should behave the same way in every test.

In NativeAdsTest, hear(count) currently spins for up to ten seconds. Each pass idles the main looper for 20 ms with idleFor, then sleeps 20 ms, until heard holds count items. It then returns heard.get(count - 1). OfferwallTest's until does the same thing. InterstitialTest instead caps the wait at 250 iterations, about five seconds. AdRequestManagerTest calls plain idle() on a five-second deadline, so the looper clock never moves. AdSdkTest's shortcut wait only sleeps and never runs the looper. Those differences are accidental, and they make timing-dependent failures harder to reason about.

I'll put one static runUntil(BooleanSupplier) on SdkTestSupport. That class is already the shared test rule, so every test can reach it without a new base class. It keeps the ten-second, clock-advancing form, and each caller drops its local loop and any imports that go unused. The behaviour of hear is unchanged, including the timeout case: if fewer than count items arrive, heard.get still throws. AdRequestManagerTest and AdSdkTest now get a looper that advances, and their waits grow to ten seconds. Existing tests should keep passing under the longer, uniform bound.